The setters in RecipientItem take parameters with odd numeric suffixes (email2, fullName2, recoverCode2, history2, selected2, comment2, and so on) instead of the field's own name. That makes the class harder to read and makes the generated docs and IDE hints look strange, since callers see parameter names like "title2". CommentItem has the same issue with a "1" suffix. The parameter of each setter, and of appendHistory, should carry the plain name of the field it sets, following the usual Java style. Behaviour must stay exactly the same.

Today every mutator in RecipientItem takes a parameter named after its field plus a trailing "2", and assigns it through this, for example this.email = email2. Examples are setEmail, setOrder, setRecovered, setAttachments, setRecoverCode, setSelected and setComment. appendHistory does the same with history2 and uses +=. The names are only noise. The suffix carries no meaning and shows up in signatures that callers read. The reason for the suffix is unclear, but nothing depends on it.

The fix is to name each parameter exactly like its field and keep the explicit this. qualifier on the left side, so the field still receives the argument. Another option is to prefix the parameters, for example newEmail or value. That avoids shadowing, but it is less idiomatic for plain bean setters and would not match CommentItem, which I am bringing into line too. The this. qualifier is what makes the shadowed name safe. Every assignment in RecipientItem already uses it, so renaming alone is enough there. CommentItem is different: its setters assign without this., for example name = name1. When I rename the parameter to name, I also have to add this. to each of them. Otherwise the parameter would be assigned to itself and the field would never change. The same applies to setDirectFlag, which writes the status field, so its parameter becomes status rather than something named after the method.

The edge case is appendHistory. Its doc comment says it appends rather than replaces, and that passing null appends the text "null". After the rename it still reads this.history += history. The qualified field is on the left and the parameter is on the right, so the meaning does not change and the comment stays accurate. I am not touching that behaviour here. For types, List<DocumentInfo> in setAttachments and the primitive int and boolean setters keep their types. Only the names change. Parameter names are not part of the binary or source signature for callers, so no call sites need updating. The only exceptions would be reflection-based tooling or named-argument frameworks that read parameter names, and those still need a look if the project uses any. Getters and the remaining fields, such as staffCode and roleName, stay as they are.

For tests, the risk is precisely a self-assignment slipping in. I would pin this down with a simple round-trip check for each setter: set a distinct value, read it back through the matching getter, and compare. That should be done especially for CommentItem, where the this. qualifier is newly needed, and for setDirectFlag, whose field name differs from the method name. For appendHistory, a test should call it twice and check that the strings concatenate, and that passing null appends "null", so that the documented behaviour is locked in and does not drift.